The booking screen in VoideOrderActivity crashes on first load if the server returns no start-time list for day one. Switching days already handles a missing list by showing an empty time grid. Initial load should do the same instead of crashing.

When the response arrives, the code clears pendingTimes and fills timeSlots with day one's slots, to match the radio button that is checked by default. It calls response[0].getStartTimeList().split(",") directly, so a null list throws a NullPointerException. The existing comment says the day-switch path tolerates null while this one does not. That mismatch is the bug. A day with no configured slots is probably a real server case, not bad data.

The fix is to read getStartTimeList() once, then split and add only when it is non-null, and otherwise leave timeSlots empty. timeAdapter.notifyDataSetChanged() still runs either way, so the grid refreshes to empty. I am keeping the same loop instead of pulling out a shared helper with the day-switch code, to keep the change small. An empty string still splits to one empty entry, as before. Tests should cover a null list for response[0], which should give an empty grid and no crash, and a normal comma-separated list, which should give unchanged slots.